Several helpers in GameState and Drawer have names that say the opposite of what they do, or something other than what they do. Clearing a display flag is called "drawItem", setting that flag is called "addItem", a call that only fills a bounds array is called "drawSpriteBounds", and an animation frame count is called "panelOffset". Callers read backwards and bugs hide easily. Each name should describe its real effect.

In GameState, drawItem clears bit 8192 in table[h + 4]. addItem sets that bit and returns h as a short. Callers such as LightsScreen and GameScreen wrap freshly built controls in addItem so that they start hidden. drawItem later makes the grid widget visible. I am renaming the pair to showItem and hideItem. The animation step loop compares the incremented frame in table[h + 7] against Drawer.panelOffset(table[h + 6], table[h + 5]) and wraps or stops at that value. That makes the value a frame count, so animationLength is the honest name. drawKeys calls drawSpriteBounds only to fill bounds before right-aligning the key, which is a measurement, so it becomes measureSprite.

These are renames only. I keep the signatures, the bit masks and the return value of hideItem. Every call site has to move together: LightsScreen, CreditsScreen, GameScreen and probably other screens. I will also rename the empty per-screen stubs to init. A compile of the whole project is the real check. A small test could confirm that hideItem sets bit 8192, that showItem clears it, and that hideItem returns its argument.